The video decoder thread is hard to read and maintain. Its resolution constants are misspelled, and its frame-submission method takes parameters with one-letter names. It also sends message codes to the media player as raw numbers (5 and 11), so a reader cannot tell which event is meant, and the codes could silently drift from the player's own definitions. There is also a redundant null check before a return. The goal is a readability cleanup that keeps decoder behaviour exactly the same.

In decodeThread the fixed decode size lives in VIDEO_WIDHT and VIDEO_HIGTH (1920 and 1080). DecodeSetup copies them into mW and mH before it builds the "video/avc" format. SetFrameData takes (d, s, p) and wraps them in a FrameData. The frame-fetch path ends with "if fd is null return null; return fd", and the null branch does nothing the plain return doesn't. When the output format changes, the code calls mMP.sendMessage(5, width, height, null) and then sendMessage(11, 0, 0, null). Those numbers match MEDIA_SET_VIDEO_SIZE and MEDIA_DISP_START in AlMediaPlayer, but nothing in the code ties them together.

I'll fix the spellings to VIDEO_WIDTH and VIDEO_HEIGHT, and rename the SetFrameData parameters to data, size and pts. The FrameData constructor order looks like it is data, size, pts, but I still need to confirm that. I'll drop the dead null check. For the messages, I'd rather refer to AlMediaPlayer's constants than copy the numbers into a second set of local constants. That means relaxing MEDIA_SET_VIDEO_SIZE and MEDIA_DISP_START from private to package-private. This only works if decodeThread is in the same package as AlMediaPlayer, which I should verify. The other constants can stay private.

Behaviour must not change. The values sent are still 5 and 11, the decode size is still 1920×1080, and the fetch method still returns null when no frame is available. Renaming parameters does not affect callers. A useful test would feed a format change and check that the player receives MEDIA_SET_VIDEO_SIZE with the reported width and height, then MEDIA_DISP_START, in that order. It should also check that frames passed through SetFrameData come out of the fetch path with their data, size and pts intact.